The news and quote handler still speaks to requests and reply headers through an older, handler-specific vocabulary: a "client head" holding a message type, a token and a command. The rest of the quote code is moving to one shared request/header model in a single protocol package, so this handler falls out of step and will no longer build once the older shapes go away. I want it moved onto the shared model with no change on the wire: the same message types, command numbers, length arithmetic and token value, so news requests and responses keep working exactly as today.

Today this handler builds each outgoing RequestInfo by filling request.clientHead: dataLength set to 15 plus the encoded body length, head.msgType set to 1001 or 1002, head.token set from connection.getToken(), and head.cmd set to the caller's command or to fixed values such as 4008 and 4004. On the receive side it branches on head.head.cmd and head.head.msgType: the 4008/1001 pair handles a paged "Content" reply and may send a follow-up 4008 request, plain 1001 goes to parseResponse with the command, 1002 reads the body and works with the command, and 1150 has its own branch. All of this uses the field names of the older header shape.

The need comes from the shared protocol model the other handlers are adopting. In the related managers every request now has a payload carrying dataLength and a head carrying type, connId, id and encode. The old names differed from one class to the next (command/param/level in one, messageType/userId/appendFlag in another, type/reserved in a third), and that is what is being unified. The shared header already has a slot for each of the three values this handler sets, so the mapping is direct: msgType becomes type, token becomes connId, cmd becomes id, and clientHead becomes payload, with dataLength keeping its name. Since the replacements fit one to one, I see no reason to keep a local wrapper or adapter around the old names. That would only preserve the split vocabulary the rework is removing.

The main risk is putting a value in the wrong slot, because these names do not match the old ones in meaning everywhere. In the quote price path the old level went to connId and the old param to id, while the trend path sends its account id to connId and its append flag to encode. Here I need the token to land in connId and the command number in id, for both outgoing requests and incoming heads. The 4008 branch deserves care: it checks id and type together and then builds a reply request inline, so both the read and the write sides must use the new names or the paging loop breaks without any error. The 15-byte offset stays exactly as it is, both in dataLength = 15 + body length and in the head.orgLength - 15 and dataLen - 15 reads, because the header size is not changing.

Beyond this file, RequestInfo and the type of the incoming head must expose payload and head with these names. That is being handled in the protocol package, and I should confirm that RequestInfo's serializer writes type, connId and id in the same order and width the old msgType, token and cmd used. Every other caller still on clientHead needs the same rename, or the build fails.

A test should serialize a RequestInfo built by the news request path and compare it byte for byte with what the old code produced: the same length prefix, type 1001 or 1002, the connection token, and command 4004 or 4008. On the receive side, feeding headers with type 1001, 1002 and 1150, and the id 4008 with type 1001 pair, should reach the same branches as before, and the paged "Content" case should still issue its follow-up request.